Each call to GandalfManager.getInstance() gives back a fresh manager. Anything set through one call, such as the client, callbacks or stored campaigns, is gone on the next call. Callers expect a single shared manager. Separately, a referrer ID that is passed in never reaches the client.

Right now getInstance() builds a new GandalfManager() on every call, and its doc comment admits it. Callers who configure the manager in one place and use it in another get an empty object each time. So the client, callbacks and campaigns they set are lost, even though the name getInstance promises a singleton. I'll keep one instance in the companion and build it with `by lazy`. That gives a thread-safe, on-first-use construction without writing double-checked locking myself. I'll also rewrite the doc comment so it says every call returns the same manager. Any code that relied on getting separate managers probably needs a look, and so do tests that expect fresh state between cases.

In the same client-update block, referrerId is accepted but never forwarded. It should be set on client just like subscriptionStatus and authorizationStatus, only when it is non-null. Tests should check that two getInstance() calls return the same object, that state set through one is seen through the other, and that a given referrerId ends up on the client.